The partner configuration entity is named `Partner2`, which reads like a leftover. Several callers import it under an alias such as `Partner` or `NetworkInitialization` just to make their code readable. It should be called plainly `Partner` everywhere, with no behavior change, so the name says what the type is.

Today the data class holding a partner's id, name, classname and related config is declared as `Partner2`. `SdkInitializer.initNetwork` takes a `Partner2`, and `InitResponse.partners` is a `List<Partner2>`. The debugging-suite repositories and mappers, `ParallelPreInitializer`, `BiddingCoordinator` and the Java `SdkConfigurationRepository` all refer to it directly. At least two files import it as `Partner2 as Partner` to hide the suffix. The suffix carries no meaning I can find. The aliases suggest everyone already thinks of it as `Partner`, so the cleanest fix is to rename the class itself rather than add more aliases or a typealias that would keep both names alive.

The rename has to reach every reference. That means Kotlin imports, the `Partner2::earlyInit` method reference, the Java static field and getter, and the aliased imports, which become plain imports. The `NetworkInitialization` alias in the network-status code can stay and simply point at the new name. I still need to check that no other type called `Partner` in the codebase collides with these imports. Behavior must not change, so the existing initialization, pre-init and bidding tests should compile and pass unchanged.